The forum post-list tests are hard to read and check less than they should. Every wait is written as an anonymous Callable class, and there is a small size helper whose only purpose is to hide that boilerplate. Locals have to be `final` just to be captured. The second pass through the subject chooser only counts the quick-choice row; it never checks that the row is the subject picked a moment earlier. The test also ends with a main-looper idle that does nothing useful there. Make the tests concise, make the quick-choice check meaningful, and keep `forumTab` and `chooser` usable by the new forum tests.

Today PostListTest waits on the post list through `size(list, n)`, a static helper that returns an anonymous `Callable<Boolean>` comparing `list.getList().size()` with n. `chooser(Intent)` builds the same kind of anonymous class inline to wait until the subject grid's `mLayoutContent` has one child. Because of those inner classes, `list` and `chooser` are declared `final`, and the file imports `java.util.concurrent.Callable` only for this purpose. The new forum screen and post detail tests pass lambdas and method references such as `create::isFinishing` straight to `waitUntil`, so lambdas are probably already accepted in the test sources. This file should follow the same style rather than keep its own pattern.

I'm replacing every wait with a lambda written at the call site: `() -> list.getList().size() == 5`, then 6 after scrolling, 5 again after the refresh, and 1 after filtering. `size` goes away, and so do the `final` modifiers and the `Callable` import. I considered keeping `size` and only shortening its body, but the predicate is simple, and a lambda shows what is being waited for at the point of use. `forumTab()` and `chooser(Intent)` stay package-level statics, because the new ForumScreensTest and PostDetailTest call `PostListTest.forumTab()` and `PostListTest.chooser(started)`. Their names and return types must not change.

The subject-filter test has a weak step on its second pass. After `ApiServer.stop()` it reopens the chooser and asserts only that `mLayoutQuickChooseContent` has one child. That count would still pass if the quick choice were the wrong subject. I'm adding a check that the child's `tv_name` text is "吉他", the subject picked on the first pass. That pins down the "remembers it" part of the test name. I'm also correcting the comment above that block. With the server gone, what comes from the cache is the subject grid inside the chooser, not the post list, so the comment should say "grid".

At the end I'm switching `assertEquals(null, list.getSubjectId())` to `assertNull`, which needs the static import. I'm also dropping the trailing `shadowOf(Looper.getMainLooper()).idle()` whose comment says it lets ButterKnife's click debounce reset. Nothing in this test clicks after that line, so inside the test it does nothing. The `Looper` import stays, since the file still imports it for other uses as far as I can tell. The risk is a test that runs next and clicks through ButterKnife, if the debounce state survives between Robolectric tests. I still need to confirm that the looper state is reset per test. If it is not, that reset belongs in shared setup, not at the tail of one test.

Nothing else in this file needs to behave differently. The push helper, the scroll-to-load-more step and the reflective `onRefresh()` call keep their meaning. Both tests still assert "506" as the first id and "501" after filtering. Alongside this, GetuiPushReceiverTest narrows `push` and `notifications` to private, and its pass-through message helper no longer has outside callers. That is consistent with this file keeping its own `commentPush` helper.

Verification is a matter of running both PostListTest tests and confirming they still pass unchanged, with the new "吉他" quick-choice assertion among them. I should also run the new ForumScreensTest and PostDetailTest, which depend on `forumTab` and `chooser`, and run the forum tests together so that removing the final idle does not leak debounce state into the next test.